Converting a session into its stored record currently goes through a helper object in the chat element package. We want that conversion to read as a natural operation on the session itself, so call sites are shorter and more idiomatic Kotlin. Behaviour must stay exactly the same.

In SessionRepoImpl.exists, after warnIfMainSession, the session is turned into a record by calling QcSessionMapper.sessionToRecord(session), and the rest of the method works on that record inside a transaction, with a Ref.BooleanRef that starts false. I plan to expose the conversion as an extension function, sessionToRecord, on Session2 in app.chat.element, and call it as session.sessionToRecord(). I'll swap the QcSessionMapper import for one of the top-level function. The mapping logic itself should not change, so the try/catch and the transaction handling stay as they are.

The extension has to be defined in app.chat.element. Other callers of QcSessionMapper, probably elsewhere in the repo and in other repositories, still need a look. Either they move to the new form too, or the object stays as a thin delegate for now. Existing tests for exists, and any tests of the mapping, should pass unchanged. A small test that the extension gives the same record as before for a typical session would pin this down.